In the zip-layer deserializer, the bus/vehicle layer branch stores the layer's refresh interval in a local variable called `offset`. The name misleads readers into thinking it is a time or position offset. The variable should be named for what it holds, with no change in behaviour, so the code is easier to read and maintain.

Inside `ZipLayerDeSerializer`, when a layer is a bus/vehicle layer, a local int starts at 30_000. If the JSON object has `ZipParam.REFRESH_INTERVAL`, the local is overwritten with that value via `getAsInt()`. The local is then passed as the last argument to the `VehicleLayer` constructor. The comment above it already calls this the refresh interval, with a 30000 ms default and a 5000 minimum applied in `getRefreshInterval`. Only the name `offset` disagrees, which probably comes from the variable being copied from somewhere else. I'm renaming it to `refreshInterval` so it matches the comment, the JSON key, and what the constructor likely expects.

This is a rename of a method-local variable only. No signatures, defaults or parsing change, so no other code has to follow. Existing tests should still pass. A test could check two cases: a missing key yields 30000, and an explicit value is passed through to the `VehicleLayer`.